The app's bottom sheets crash when the system restores them. This happens when the host activity is recreated, for example after a configuration change or process death. FeepayDialogFragment comes back with no dialogModel and throws in its listeners and labels. The sheets' onDetach also dismisses after the host's state has been saved, which can throw too. A restored sheet should simply close, not crash.

Today FeepayDialogFragment's onCreateView always calls initialData. On a restore the system uses the no-argument constructor, so dialogModel is null and setting up listeners or labels throws. The fix is to check dialogModel first. If it is null, I call dismissAllowingStateLoss and skip initialData. The fonts and the return of the root view stay as they are, so onCreateView still hands back a view. I could rebuild the model from arguments, but the class only receives it through its constructor, so closing the sheet is the honest behavior. The class comment has to say this now.

onDetach calls dismiss(). When the host is recreating, detach can come after onSaveInstanceState, and dismiss then probably throws IllegalStateException. dismissAllowingStateLoss avoids that. A like null guard and the onDetach switch apply to the sibling sheets AdvertisingRewardFragment, PurchaseLimitationsFragment and FeepayShopPaymentFragment, and the onDetach switch alone applies to the others. A test should recreate the activity while each sheet is open and check that there is no crash and that the sheet is gone.